Fragments in the groups and devices screens pass results back with a "returncode" integer. Senders and receivers use bare numbers such as 0, 5 and 6, and permission request codes are bare 2 and 4. Nothing ties a sender's value to the receiver's case except matching literals and comments. The codes should have named, shared definitions so senders and receivers cannot drift apart and each code's meaning is readable where it is used.

In GroupsFragment the result switch branches on literal codes. Case 0 redraws the row for a renamed group or scene, 5 handles a group that was added, and 6 handles a group that was deleted. The only link to the senders is a matching number in files like DeleteGroupFragment and AddGroupDevicesFragment, plus comments such as "Return code 6 is set before onBackPressed". GroupSettingFragment reuses 0 and 6 and adds 7 and 9. DevicesFragment reuses 0 and adds 1 and 2: device added and device deleted. Nothing stops a typo or a clash.

I'll define named int constants in the existing Constants class, which GroupsFragment needs to import. Because a switch case needs a compile-time constant, these have to be static final ints. An enum would also force changing the Bundle key from putInt to something else across every sender and receiver. Keeping the same numeric values means behaviour doesn't change. That includes the deliberate fall-through from the delete case into the scene update in GroupSettingFragment. Every sender and receiver of these codes must switch over together, and the BLE-scan and barcode permission request codes should follow the same pattern. A test should pin down that each constant keeps its old value: 0, 5 and 6 here.